When a response announces a longer body than it actually delivers, reading the body fails partway, and the caller's listener is probably never told anything. Such a truncated read should be reported to the listener as a transport failure, like other network failures, so callers don't hang. The test suite should cover this case.

In CallbackDispatcher.onResponse, the body is read with response.body?.string() on the OkHttp thread before the result is posted to the main looper. If that read throws an IOException midway, nothing catches it there, and deliverResponse never runs. I'll catch the IOException around the read and hand it to onFailure(call, e), which should make it look like any other transport failure. I'm doing this instead of returning a partial or empty body through deliverResponse, because a cut-off body isn't a real response. Judging by the existing expectations, onFailure probably reports code 1 with the generic "Something went wrong, please try again" message, but I still need to check that.

For the test, I'll reuse the local HttpServer in ThreeDS2ApiLayerTest. When the request has a query, it announces 100 bytes but writes only 8 ("not json"). Without a query it keeps the exact 8-byte length. A GET to /200 with a "cut" param triggers the truncation. The test should wait for a sixth callback and assert that it is "1 Something went wrong, please try again". The five existing expectations stay as they are.